The assist-box launch code in NotificationCenterActivity and CommonActivity uses cryptic local names (aToken, eAs, sAs) that obscure what each value is. Readers have to trace the getters to learn that they are the assist token and the service and storage endpoints. The names should say this directly, with no change in behaviour.

Right now the block reads the assist token from PronetAppData. When the token is non-null and non-empty, it fetches the service and storage endpoints and calls openAssistBoxActivity with storage first, then service, then the token. The names eAs and sAs are easy to confuse with each other. That matters because the call passes them in an order that differs from the order they are declared. A reader could easily suspect a swapped-argument bug.

I'll rename them to assistToken, serviceEndpoint and storageEndpoint and keep the argument order exactly as it is. This is a pure rename. The null/empty check, the getter calls and the call order stay identical. The same block exists in CommonActivity, so I'm renaming it there too to keep the two consistent. Pulling the duplicated block into a shared helper on BaseActivity is tempting, but that's a larger change than this clarity fix needs. There's nothing new to test beyond confirming that the assist box still opens with the same arguments.